When I set my personal data with "Imposta Dati" and DatiAvvocato.xml cannot be written, nothing tells me. The failure is only printed to the console, so I believe my lawyer data are stored when they are not. A failed save should be reported to the user.

Right now FileDatiAvvocato.setAvvocato catches every exception around building and writing the XML and calls printStackTrace. So buttonImpostaDati_ActionPerformed in PannelloSelezioneSistema updates the shown values and moves on as if the write worked. I could add a boolean return, but the panel already has Utility.showWarningMessageDialog, and the exception message is worth showing. So setAvvocato will throw, and the panel will catch the exception and warn with "I Dati Personali non sono stati salvati: " plus the message. The in-memory avvocato and the shown fields still update. Only the file write is reported as failed. Any other caller of setAvvocato now has to handle the exception, and that still needs a check.

For the WizardTest case, I delete DatiAvvocato.xml and put a directory of the same name in its place, so the write fails reliably without depending on permissions. Then I click ButtonImpostaDati, confirm the dialog with "Salva", and check that the message contains "non sono stati salvati". A finally block removes the directory so later tests still start from a normal file.